The ITR questions screen binding exposes its views under generic names: checkBox1 through checkBox4 and layout. Code that reads the screen's answers, such as the income-reason flags, has to remember which numbered check box means what. That makes mistakes easy and reviews slow. The four sub-reason check boxes and the container layout should get descriptive, purpose-based names. Every place that reads them should keep working, with the same order, the same wiring and the same behaviour. The wanted outcome is purely more readable call sites, with no functional change to the screen.

Right now FragmentItrQuestionsBinding holds the four DenebCheckBox fields as checkBox1–checkBox4 and a ConstraintLayout as layout. The constructor takes them in a fixed order. A comment above the constructor says the order must be followed exactly, so I keep each parameter's position and type and change only its name. The check boxes become cbSubReason1–cbSubReason4, and the layout becomes layout1. The super call with one observable slot stays as it is, and so do the image view, button, radio group, radio buttons and text views.

Renaming public fields breaks every reader. The generated FragmentItrQuestionsBindingImpl is one of them. It clears tags in init and binds the dynamic string keys, such as "deposited_amount_previous_year_reason", to each box. It also attaches mCheckListener2–5, toggles enabled state from itrFlowEnabled, and copies isChecked into income.depositAmountExceedFromOneCrore and the related flags when radioButton2 is checked. All of these switch to the new names while keeping the same index-to-meaning mapping. The number-to-reason pairing has to stay the same: cbSubReason1 is still the deposit reason, cbSubReason4 is still the other condition, and so on. I am doing the same kind of renaming on the ITR-4 tax-collected and advance-tax dialog bindings. There the recycler, currency edit text and several text views get descriptive names, and textView3 keeps its name. Other callers, such as fragments and view models that touch binding.checkBox*, still need a look and must be updated in step. I also need to check whether the layout ids themselves change.

A test should pin down two things. Checking cbSubReason1–4 in the radioButton2 path should set the matching four income flags. The check boxes' enabled state should follow itrFlowEnabled while the button follows hasSelectedReasons. Beyond that, compiling the project confirms no stale references remain.